The list adapters name the parameter of updateRes and addRes "deviceVoList", even where the items are goods, addresses, banks, categories or shippers. The name misleads anyone reading or calling these methods. It should be a neutral name that fits every adapter, with no change in behaviour.

In HomeCommodityAdapter, updateRes clears list, adds all of the given GoodsSpuTabVoListBean items and calls notifyDataSetChanged. addRes appends the items and refreshes. Both take an argument called deviceVoList, which probably came from copying an earlier adapter, because nothing here is a device. The same name appears in many sibling adapters, and some of their doc comments repeat it ("deviceVoList must be non-null"). I want one generic name that reads correctly in all of them, so I'm using newItems rather than a type-specific name for each adapter. A uniform name keeps the copy-pasted adapters consistent.

This is a rename of a local parameter only. The list != null guard, the clear-then-add order and the notify call stay as they are, and so does the existing behaviour when a null argument reaches addAll. Java callers are unaffected by parameter names. Javadoc that mentions the old name needs updating alongside, as in the AnchorDai adapters. No new test is needed beyond the existing build and any adapter tests continuing to pass.